The social module identifies post types with bare string literals "1" through "4", repeated across the post list adapter, post detail screen, type-change dialog and pager fragment. Readers have to remember which digit means news, ask, date or funny, and a single mistyped literal fails quietly. The type checks should read by name, with every place agreeing on one mapping and behaviour unchanged.

In PostListAdapter the type icon is chosen by comparing post.getType() against "3", "1", "2" and "4". These map to the fresh, ask, date and funny bitmaps. Any other value falls back to the fresh icon, and the comment above the branch says so. The same digit-to-meaning mapping appears in PostDetailActivity's share text and icon URLs, in PostTypeDialog's list of alternative types, and in SocialPagerFragment's statistics and result routing. Nothing ties those copies together. I'm adding a PostTypes holder in the entity package with NEWS, ASK, DATE and FUNNY as string constants, and switching every comparison to use them. The wire format stays a string because getType() returns one, so an enum would mean parsing at every call site for no gain.

Behaviour must stay identical. NEWS must equal "3", ASK "1", DATE "2" and FUNNY "4". The fallback else still yields the fresh icon. Calling equals on the constant keeps null types safe, as before. The comment mentioning type "3" could name NEWS, and the same goes for the "4" comment in SocialPagerFragment. A small test should assert that each constant keeps its old value, and that the adapter picks the fresh icon for an unknown or null type.